The parking-type detail screen's fragment and its tracking context now use new names: a new fragment factory entry point and yes/no-style names for the tracking fields. The parking navigation factory still builds the tracking context with the old argument names and calls the old fragment entry point. It needs to match, with the same tracking behaviour per parking type.

Right now the factory builds `ParkingTypeDetailTrackingContext` with `tracking`, `coveredChoiceClick`, `closedChoiceClick` and `nextClick`. It then calls `CParkingTypeDetailFragment.newInstance`. The fragment now reads `trackerView`, `coveredYesNoClick`, `closedYesNoClick` and `clickNextClick` from its context, and it is built through `create`. So the factory's named arguments and its call no longer line up. I'll rename the arguments to those field names and switch the call to `create`. I won't add a compatibility shim, since the fragment has already moved. The fragment's field is typed `CParkingTypeDetailTrackingContext` while this factory still builds `ParkingTypeDetailTrackingContext`, so I still need to check how those two relate.

The per-type logic has to stay as it is. Collective gets covered, closed and next clicks. PrivateStreet gets only its covered click, and its closed and next clicks stay null on purpose. Every other type gets nulls. A test should pin exactly that mapping for each parking type and confirm the fragment comes out of `create` with the context attached. Other factories are being moved to `create` and renamed parameters in the same way, so any remaining callers of the old names probably need the same update.